The native ad listeners hold their template view and binding through a holder type with an unclear name and a field called `s`. Other code already uses a named lazy view reference, and its field is read under a different name. The listeners should share one clearly named holder type and one field name, so the ad code is consistent and easy to read.

Right now `NativeAdLoadListener` takes `v_2<TemplateView>` and `v_2<NativeAdBinding>`. `onAdLoaded` reads `templateView.s` to set styles, set the native ad and fetch the `NativeAdView`. It reads `unifiedBinding.s` for the binding whose `mediaView` it wires up. `SmallNativeAdListener` follows the same pattern. `NativeAdBinder` already uses a `LazyViewRef`, but reads it through `.value`. `MainActivity` imports a `LazyViewRef` from a `refs` package. So the same idea appears under three spellings.

I'll add one small `ref.LazyViewRef<T : Any>` with a `lateinit var view`. Every listener will then take it and read `.view`. `MainActivity`'s import moves from `refs` to `ref`. A lateinit field keeps the current "filled in once the view exists" behaviour: reading it before assignment throws, where the old holder probably returned null or failed later. That fits, because the ad callbacks only run after the views are inflated. Whoever builds these listeners has to construct the new type and assign `view` before loading, so those call sites still need a look. A test should check that `onAdLoaded` styles, fills and shows the template read from the ref. It should also pin down that an unassigned ref fails fast.